Subclasses of the consult detail screen base activity cannot see the keyboard menu identifiers for audio, report, service, prescribe and exam. Concrete consult screens need to react to or configure those menus themselves, using the same ids the base class uses.

ConsultDetailsBaseActivity is abstract and declares the keyboard menu ids MENU_AUDIO, MENU_REPORT, MENU_SERVICE, MENU_PRESCRIBE and MENU_EXAM as private static final ints. Its own comment ties them to ChatKeyboardLayout's menus. Because they are private, any subclass that needs to tell which menu was tapped, or which menus to show, would have to hard-code the numbers 2, 5, 7, 8 and 9. That copy can silently drift from the base class.

I plan to widen these constants to protected. Subclasses then share a single definition, and the API does not leak beyond the class hierarchy and its package, which making them public would do. A separate constants class is possible, but it adds a file for ids that only this hierarchy uses. REQUEST_IMAGE stays private because nothing in a subclass needs it. The subclasses that use these ids change alongside and should refer to them by name. Widening visibility does not change any values or behaviour, so there is nothing new to test. The check is that subclass menu handling still matches the base's ids.